The new-connection LT/HT characteristic update algorithm downcasts `Account_Id.getEntity()` to `Account` in four places before reading the account's characteristics. The ID's `getEntity()` already returns the account type, so these casts are redundant. Together with the `Account` import they exist only to support them, they clutter the code and produce compiler and IDE warnings. The same cleanup is under way for other customer-info entities across the project. The algorithm should read account characteristics directly from the ID's entity. The build should stay warning-free, with behaviour exactly as it is today.

In this algorithm, every time I go from an `Account_Id` to its characteristics, the result of `getEntity()` is wrapped in an explicit `(Account)` cast. That happens in the Y-branch net-metering path and in the other branch, where I take `this.toDoCase.getAccountId()` and iterate `getCharacteristics().asSet()` to do the TCON lookup. It also happens in `checkAccntCharTypeStatus` and in `getAccountCharVal`, which calls `getEffectiveCharacteristic(characteristicType)`. The `Account` import is there only for these casts.

The call sites show that `getEntity()` on these ID types is already typed to the concrete entity. Elsewhere, `CharacteristicType_Id.getEntity()` and `getPersonId().getEntity()` are being used without casts and assigned straight to `CharacteristicType` and `Person`. So the casts here are no-ops. The fix is to drop each cast and call `getCharacteristics()` or `getEffectiveCharacteristic()` directly on the returned entity. I could instead assign to a local `Account` variable and keep the import. That only brings back the noise I am trying to remove, so I'm dropping the import instead, after checking that nothing else in the file still refers to `Account` by name. `Account_Id` and `AccountCharacteristic` stay imported because they are still used.

Behaviour should not change. A cast to the static type generates no runtime check that can fail differently. If `getEntity()` returns null for an account that doesn't exist, the next call throws a NullPointerException just as it does today. I'm not adding null handling here because that would be a behaviour change outside the scope of this cleanup. The `notNull(acctId)` guard in the Y branch stays as it is. The other branch and the two helpers still have no such guard, as before.

Sibling classes need the same treatment: the entity CRUD utility, the account/SA/person creation algorithm, and the helper whose now-unused imports (`Person`, `PersonId`, `PersonName`, `ServiceAgreement`, `Register` and others) have to go. The main check is that everything compiles with no unused-import warnings. Existing tests for the LT/HT update should still pass. A regression test is worth having: it would set account characteristics, run the algorithm on both branches, and check that the same LT/HT value results and that `getAccountCharVal` returns the same value for each of the three value kinds.